The video player widget misbehaves when its view sits inside an ordinary layout. Going fullscreen tries to attach the view over the window content while it still belongs to its layout. Leaving fullscreen detaches it and never puts it back, so the player vanishes from the page. After fullscreen ends, the player should return to the same container, in the same position and with the same sizing.

Right now the fullscreen branch builds MATCH_PARENT params and hands `view` straight to `activity.getWindow().addContentView`. Nothing detaches it from its current parent first, and Android refuses to add a child that already has a parent. So this probably only works when the widget's view is free-standing. The exit branch calls `((ViewGroup) view.getParent()).removeView(view)`, which drops it from the content frame, and then only resets orientation and the screen flag. The view is left attached to nothing, so the player disappears from the screen.

My fix is to record three things before entering fullscreen: the parent ViewGroup, the view's index within it, and its original LayoutParams. Then I remove the view from that parent and add it to the content view. On exit I keep the existing removal from the content frame, then call `addView(view, mIndex, mParams)` on the saved parent. Re-adding with the default params or appending at the end would be simpler. But it would reorder the view among its siblings and lose its original sizing, so I keep both the index and the params. One edge case remains: entering fullscreen now assumes the view has a parent, so a parentless view would fail at `indexOfChild`. That still needs a look. The test should wrap the box in a LinearLayout before creating the widget. It should check that the box's parent is the content frame during fullscreen, and that after exit it is back in that LinearLayout with portrait orientation.